The generic UI test helpers (clicking, alerts, answering dialogs, toasts, moving to the next screen, the current user, and logging in) live in the credit-screen test helper class. The other test suites cannot reuse them without depending on credit-specific code. Move them into the shared test harness so any test can use them. Keep only the credit-flow helpers, such as step and fromHub, in the credit class.

Right now the Zhima authorization test, like the other credit job tests, statically imports alert, click, confirm, login, next, toast and user from CreditScreens. In one place it also calls CreditScreens.answer directly. Most of these have nothing to do with credit. They drive Robolectric screens and read the shared fake user. CreditScreens has become a grab bag, and StandIn, which the tests already use for start() and store(), is the natural home for them.

My plan is to move those helpers onto StandIn and import them from there. I keep fromHub and step on CreditScreens because they encode the credit flow. Login becomes StandIn.logIn(). I call it qualified in setUp, next to StandIn.start(), so it is clear both touch the harness. I also import answer statically instead of qualifying it, which matches the other helpers.

The same move touches ModifyDocumentsJobTest, FaceCheckJobTest, SignContractJobTest and CreditLimitAgreementJobTest. There, main, start, pickFromGallery, type and text move as well, and startedByApp becomes started. The remaining suites need the same treatment, and CreditScreens has to lose the moved members. I don't want two copies drifting apart.

This is a pure refactor, so no new assertions are needed. The check is that every existing test compiles and still passes unchanged, including the negative-button path to KBindTelChangeActivity.